In `initSystemMessage`, a `timeTv` view is looked up from the inflated `item_message` row but never used. The lookup is dead code and makes readers think the time field gets filled. It should be dropped, and the comment should say plainly that the time field is left unset.

`initSystemMessage` inflates `R.layout.item_message` against `mRlv` and fills the row by hand. It finds `nameTv`, `recordTv`, `timeTv` and the `headCiv` CircleImageView, then loads a logo URL with Glide. The comment already admits that `timeTv` is looked up but left unset, so that local is never read. It is a wasted `findViewById` and a trap for anyone reading the method. The other option the comment hints at is actually setting a time on the system message. That would change what users see, and it needs a source for the time that this method doesn't have. So I'm only removing the unused local.

The comment gets trimmed to "timeTv is left unset", which is still true: the layout's `timeTv` just keeps whatever the XML defines. Nothing else in the method references `timeTv`, so no other edits are needed. There's no behaviour change to test beyond confirming the system message row still renders its name, record text and logo as before.